The Dagger component code calls the Dagger runtime through single-letter methods: InstanceFactory.a and InstanceFactory.b, and DoubleCheck.b. These do not say what they do. The socket.io component and the other generated components should call the runtime's real, readable methods, so the wiring is clear to read and matches the Dagger API the project builds against.

Today, initialize in DaggerSocketIoComponent wraps configParam with InstanceFactory.a and loggerParam with InstanceFactory.b. It wraps the converter, logger and realtime-manager-factory providers in DoubleCheck.b. From the way they are used, a probably means a non-null instance factory, and b on InstanceFactory probably means the nullable one, since the logger may be absent. DoubleCheck.b memoizes a provider. So I map a to create and b to createNullable, and DoubleCheck.b to DoubleCheck.provider. Getting the nullable mapping right for the logger is the main edge case. Using create there would throw on a null logger. Keeping the same order matters too, because the realtime manager factory needs the three providers before it.

The same renaming must go through every component. That includes DaggerTmgDataComponent (hostEconomy stays nullable), DaggerTmgConfigComponent, DaggerParseDataComponent and probably others I still need to check. Holder references such as InstanceHolder.INSTANCE and InstanceHolder.a stay as they are. A test should build the component with a null logger and with a real one. It should also confirm that the singletons return the same instance on repeated gets.